Each test area (canteen, dormitory, water) keeps its own copies of the same helpers: the stub users' IDs, clicks that wait out xUtils' 300 ms @Event debounce, and list, row and text readers. These copies drift apart in names and sleep times. The shared steps should live once, in the common test base, so every suite uses the same behaviour.

CanteenBase currently declares ZHANGSAN and LISI as the stub users' MIDs. It also has a tap(View) that sleeps 310 ms before performClick, because xUtils drops an @Event click that comes within 300 ms of the previous one. DormitoryTest has its own settle() that sleeps 350 ms, and WaterBase has pause() and click(). WaterBase also wraps waitFor to report the last toast on a time-out. These are the same step under different names, and the sleeps differ. I am moving the constants, prefs(), the clicks, the list readers and the toast-reporting waitFor up into AppTest, which every suite already extends.

In CanteenBase, that means dropping the two constants, the tap helper and the now-unused android.view.View import. The canteen tests keep calling ZHANGSAN, LISI and tap(view) by the same names, so they should still compile, but I need to check that the inherited tap has a matching signature. WaterBase keeps its tap(AdapterView, int) overload, so overload resolution has to stay unambiguous. A canteen test that clicks twice in a row should still register both clicks, which pins down the shared wait.